In the image dialog, choosing the second item ("save") should store the image in the album the same way a save requested by the web page's JS bridge does. Today it goes through a separate runnable with its own behaviour, so the two save paths can drift apart. The preview item should keep working against the image loader's current singleton accessor.

Right now ImageDialogClickListener handles item 1 by posting an ImageUrlRunnable built with the activity, the URL and a kind of 1 to the UI thread. Item 0 opens the picture selector preview, and any other index just dismisses. The page's JS bridge already has savePictureWebToNative for saving web images to native storage, so the dialog duplicates that work with a second mechanism. I want one save path. I'll create a WebJsBridge on the activity (it's an inner class, so I use this.activity.new WebJsBridge()) and call savePictureWebToNative(imageUrl). I won't keep the runnable with a different kind.

The bridge method probably does its own threading, since web callers reach it off the UI thread. It still needs a look to confirm it is fine to call straight from the dialog callback without runOnUiThread. Once the dialog stops using ImageUrlRunnable, its import goes away, and I need to check whether anything else still uses the class. The preview branch also has to switch from GlideImageLoader.Holder.INSTANCE to GlideImageLoader.InstanceHolder.instance to match the loader's accessor. The class comment gets updated too. A test should check that item 1 goes to the bridge save with the exact URL, item 0 opens the preview, and other indices do nothing.